On the credit limit request details screen, tapping verify or reject always closes the screen as soon as the call finishes, even when the server refuses the action. One example is a request that someone else has already approved in the meantime. The user sees the screen close and assumes the action went through, with no hint that it failed. The screen should close only when verify or reject actually succeeds. When it fails, the details should stay open and show the server's error message so the user knows why.

Today the VerifyCreditLimitEvent and RejectCreditLimitEvent branches call the use case's execute, drain the resulting flow with a bare collect(), and then unconditionally send CreditLimitEvent.OnVerify or OnReject on eventChannel. The comment says the event is sent only after the call returns, which is true, but nothing looks at what the flow emitted. An ApiResult.Error is swallowed and the screen closes exactly as it would on success.

I'll replace the bare collect() with a collect block that inspects each emission. On ApiResult.Success it sends the close event. On ApiResult.Error it puts ApiErrorResult(it.message) into uiState, so whatever already renders the error state shows the message. Any other emission, such as a loading value if the use case sends one, is ignored. That needs imports for ApiErrorResult and ApiResult, and the no-argument collect import goes away. I'm routing the error through uiState rather than a new one-off event because the screen already observes uiState. This also matches how the order details view model now puts a fetch failure into its state as ApiError. I'll update the comment to say the event is sent only on success.

There are edge cases to check. If the flow emits nothing, or completes without a Success, the screen now stays open silently. Before, it closed. That seems acceptable, but I'd like to confirm what these use cases actually emit. I should also check how the fragment renders ApiErrorResult, probably through its state handler, and make sure the message actually becomes visible text. I can't yet say whether execute itself changes uiState around the block.

The test should model the race: open City Care Clinic's request and wait for its terms. Then mark request 1 approved in the server store and tap verifyCreditLimitBtn. It should assert that text starting with "No credit limit request of customer" appears. It should also assert that the current destination is still creditLimitRequestDetailsFragment.